The port-stripping and service-path helpers in AssignCaseApi are cluttered with throwaway locals: a substring variable used once, and a servicePath that is set to null and then overwritten. The cleanup should leave behavior untouched and match the tidier form used by the sibling API classes.

Both helpers work the same way. They find the first colon, take the span from it up to the next slash (or to the end of the string when there is no later slash), and remove that span with replaceFirst. The span is stored in a local named substring before it is used. The service-path method then declares servicePath as null, assigns path plus ServicePath to it, and returns it. None of these intermediates does anything. The sibling classes (LeisApi, NotificationApi, ActivityShareApi, BankingAnalyticsApi, PaymentRulesApi) are getting the same inlining, so I will match them rather than invent another style.

I will inline the substring call into replaceFirst and return path + ServicePath directly. I will keep replaceFirst, not switch to a literal replace. The existing comment notes that the pattern is read as a regex, and a colon followed by digits matches itself. Changing that would change behavior and is out of scope. A test should check that URLs with and without a port, and with no slash after the port, give the same output as before.